The banner auto-scroll code misnames its handlers. The field holding the Handler that advances the first page's banner is called a "listener" in the standard activity and in the other banner activity, although it receives timer messages and is not a listener. LogoActivity also uses opaque names like b, l, str and arg0. Readers get misled. Rename these to say what they are, with behavior unchanged.

In FirstPageActivityStandard the field autoFlipListener holds a FirstPageStandardBannerHandler. StandardBannerAutoScrollTask obtains a message from it, sets what to 0 and sends it. The handler's handleMessage then calls activity.autoFlipListener.removeMessages(0) and shows the next banner. Nothing about it is a listener. The real listeners in this class are the touch and gesture listeners, so the name is actively misleading. I'm renaming it autoFlipHandler. The same mismatch exists as sliderListener in the activity used by BannerAutoScrollTask, so that becomes bannerHandler, and the task's doc comment changes with it.

This is a pure rename. Every reference has to move together: the declaration, the assignment in onCreate, both calls in the task's run, and the removeMessages call in FirstPageStandardBannerHandler, which reads the field through the activity. A project-wide search for the old names should come back empty. In LogoActivity I only rename locals and parameters, which changes no behavior. No new test is needed. A compile and the existing banner behavior, flipping every 3 s, confirm nothing shifted.